The card view code is full of magic numbers that hide what it means. API-level checks compare against a bare 16. The call that rounds the content image passes a bare 12 as the corner mask, so a reader cannot tell which corners get rounded without opening the image view and decoding the bits. The same habit shows up in other views, in layout rules, font choices and hardware-acceleration helpers. I want these literals replaced with the platform's named constants, or with existing named values, so the intent reads directly at each call site. Behaviour must stay exactly the same.

In the card view, every branch that calls setBackground, builds a GradientDrawable, or calls getLineSpacingMultiplier is guarded by `Build.VERSION.SDK_INT >= 16`. The comments already say these APIs exist only from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it gives the same threshold and states the reason at the check. In the image-loading callback, contentImg.setImage gets a corner radius of Utils.dip2px(mContext, 3) and a mask of 12. RoundedImageView defines CORNER_TOP_LEFT = 1, CORNER_TOP_RIGHT = 2, CORNER_BOTTOM_LEFT = 4 and CORNER_BOTTOM_RIGHT = 8. So 12 means the two bottom corners.

The cause is plain: the constants exist, but the card code cannot use them. The corner flags are private in RoundedImageView, and nobody has used the version codes. I could define a local constant for 12 inside the card view, but that would copy knowledge that belongs to the image view. Instead I make the four corner flags public and OR them together at the call site, as CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT. That evaluates to 4 | 8 = 12, so nothing changes at runtime. The else branches keep their flat colors, 0x13FFFFFF for root and 0x33FFFFFF for the linear layout. The comparison operators stay as they are. Only the right-hand side changes.

The same cleanup belongs in the sibling files. In HealthChargeSlideView, addRule(..., -1) becomes RelativeLayout.TRUE, which is -1, and its API check becomes JELLY_BEAN. FontsManager.getFontType(mContext, 1) becomes FontsManager.FONT_LIGHT in HealthChargeSlideView, InfoCycleView and SlideUnlockHintView. I need to confirm that FONT_LIGHT exists and equals 1. HardwareAccUtils compares against HONEYCOMB and ICE_CREAM_SANDWICH instead of 11 and 14, and passes View.LAYER_TYPE_SOFTWARE instead of 1. That file uses the short name Build, so it probably needs an import or the fully qualified name. In SlideUnlockHintView, the 3 in ARROW_WIDTH * 3 becomes ARROW_COUNT, which has to equal 3 and should be checked.

There is no new behaviour to test. A check that matters is a small unit assertion that CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT == 12, which catches anyone renumbering the flags later. Ideally there is also a visual check that the content image still rounds only its bottom corners. Beyond that, the build compiling and the views rendering the same on a device at or above API 16 and one below it cover the work.